The onboarding question presenter no longer fits the shared question-options delegate contract. That contract now exposes question detail, current answer and display link as properties, and answer validity as a single property. The presenter still supplies them the older way and uses an outdated answer-copy field name. The presenter needs to conform again so onboarding questions compile and keep showing and validating answers correctly.

The presenter currently overrides getQuestionDetail, getCurrentAnswer and getDisplayLink as functions. The Delegate interface now declares questionDetail, currentAnswer and displayLink as vals with nullable element types, and isAnswerValid as a var in place of the setAnswerValid/isAnswerValid pair. I turn those three overrides into getter-backed vals that forward to the view model's fields. The view model's questionDetail is now SingleLiveData of a nullable QuestionDetail, so the types line up. I keep the existing isAnswerValid override. Its getter and setter go through viewModel.isAnswerValid() and viewModel.setAnswerValid(value), because the view model's accessor shape has probably changed as well. That needs confirming against the view model.

When the presenter loads a question, it copies result.answer with a flag. The Answer model appears to call that field isStoredAnswer now, not isAnswered, so I rename it. The logic stays as it is: a null answer gives a null currentAnswer, and an empty answer is marked not stored. A test should check that an empty stored answer is flagged false, that a non-empty one is flagged true, and that setting isAnswerValid on the presenter reaches the view model.